Saved puzzles from the mosaic screen, and similarly from the poster and template screens, may not appear in the phone's gallery. The gallery should reliably show each newly saved image right after the user saves it.

In PuzzleMosaicFragment the save path writes the bitmap with FileUtil.saveBitmapJPG under a name of "dd" plus the current milliseconds, then calls MediaScannerConnection.scanFile with PuzzleUtils.PUZZLE_PATH, the puzzle folder. The media scanner is built to index files. Handing it a directory probably does not index the JPG inside it, so the new image often never reaches the gallery. saveBitmapJPG already returns the File it wrote, puzzleFile, so I will scan puzzleFile.getPath() and update the comment to match. A broadcast or a manual folder walk would be heavier and is not needed. The scan stays inside the try block after the save, so a failed save goes to the IOException branch and scan is never called with a null file.

PosterEditActivity and PuzzleTemplateFragment have the same folder scan, and I will switch them to file.getPath() too. A test should save several times in a row and check that each distinct file is listed in MediaStore.